The helper in DefaultContextManager is named as though it returns an "immutable" context, and a local variable follows the same wording. The value is just the gRPC Context unwrapped from a ShimContext. The names should say plainly what they hold so readers are not misled.

DefaultContextManager unwraps each incoming ContextHandle by casting it to ShimContext and calling unwrap(), which gives back a Context. The private helper is called toImmutableContext, and withValue stores its result in a local named immutableContext. Nothing in this class relies on or enforces immutability. The type is simply Context, so the adjective tells the reader nothing useful and may suggest a separate immutable type exists. I am renaming the helper to toContext and the local to grpcContext, which matches how the value is actually used. The helper's doc comment about ClassCastException still holds as written.

This is a rename and nothing else. withValue still wraps the result of SpanScopes.withSpanScope, and getValue still returns SpanScopes.getSpanScope on the unwrapped context. The helper is private, so the callers inside this class (withValue and getValue) are the only ones to update. No new test is needed; the existing tests for withValue and getValue should pass unchanged.